In TouchService, the local variables that hold the window type for the floating icon and for the popup are named DRAW_OVER_OTHER_APP_FLAG and POPUP_FLAG. Those names read like constants, and they call a window type a "flag" even though each is passed right beside an actual flag (FLAG_NOT_FOCUSABLE) when LayoutParams is built. This makes the code harder to read. Please give these locals clear names in normal local-variable style that say what they hold. Behaviour must stay exactly the same.

Right now, when TouchService sets up the floating icon and the popup, each block declares an int local. It is set to LayoutParams.TYPE_APPLICATION_OVERLAY when VERSION.SDK_INT >= VERSION_CODES.O and to LayoutParams.TYPE_PHONE otherwise. That value is the third argument to the LayoutParams constructor, which is the window type slot. The actual flags go in the next argument, FLAG_NOT_FOCUSABLE. So the names DRAW_OVER_OTHER_APP_FLAG and POPUP_FLAG are wrong twice over: the upper-case style suggests static final constants, and "FLAG" suggests the value belongs with the window flags. Anyone reading the constructor call could easily mix up the two arguments.

I'm going to rename them to iconWindowType and popupWindowType. These are plain camelCase locals, and each name says which window it is for and that it holds a type. The two blocks contain the same version check, so I could merge them into one shared local or a helper method. I'm leaving that for now to keep this a rename only. Each variable stays in its own scope next to the params that use it. The existing comment about API 26 still describes the icon block correctly, so it stays as it is.

Each local is used only within the lines I'm editing: one declaration, two assignments and one use in the constructor. Nothing outside the method refers to them, so no other code needs to change. No test needs to change either. The only thing worth checking is that on both the pre-O and O-and-later branches, the icon and popup windows still get the same type and flags as before, and that the project builds.